The view binding classes for the download and offline-count dialogs, including the one for the "how many episodes to keep offline" dialog, rely on a ViewBinding interface and a ViewFinder helper from an unnamed in-house package. The lookup calls are not uniform either: some bindings use a find method and others use a required-view or view-by-id method. These bindings should use the standard AndroidX view binding types and lookup instead, so they match what the Android tooling expects and do not depend on ad hoc helpers. Lookup order and the missing-id reporting should stay as they are.

The binding's bind method runs a labelled block, missingId. Before each lookup it sets id to the next R.id value, then fetches the view with ViewFinder.find(id, rootView) and breaks out on null. The order is fifty, hundred, other, other_edittext, ten, zero, which means id names the first view that could not be found. The class implements an unnamed.ViewBinding interface. The problem is the dependency on those unnamed helpers. Sibling bindings call different method names (find, findRequiredView, findViewById), so it is unclear what each one actually does. The AndroidX library already provides the contract and the lookup.

I'm switching the interface import to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById(rootView, id). The argument order flips: root comes first, id second. In this file the results are assigned without casts, which works because findChildViewById is generic. I'm leaving that as it is rather than adding casts like some siblings have. I could write a project-local wrapper with a single name, but that keeps a bespoke layer where the standard one already fits. The ActivityChecks import still comes from the unnamed package and is used elsewhere in the file, so it stays for now. That needs a separate look.

The null checks and the break-on-first-missing logic remain, so which id gets reported is unchanged. I still need to confirm that findChildViewById returns null rather than throwing for absent children, since the old findRequiredView name in a sibling suggests that helper might have thrown. The other dialog bindings need the same rewrite, and the build needs the viewbinding artifact. A test should bind a layout missing both other_edittext and zero and assert that only other_edittext is named. It should also check that a complete layout binds all six views.